In SubContextActivity's subtitle play handler, the audio URL lookup casts each subtitle entry to SubTitleBean explicitly. The cast is redundant noise and forces an extra import. The call should read the audio straight from the list element, with behaviour unchanged.

When a subtitle row is tapped, the handler starts the animation, logs the "subcontext_play" event, and calls Utility.startMedia with the audio from bean.getSubtitles().get(position), cast to SubTitleBean. I probably need that cast only if getSubtitles() returns a raw or loosely typed list. The cleanup relies on SubContextBean.getSubtitles() already declaring a list of SubTitleBean, so get(position) is typed and getSubAudio() resolves without the cast. Before dropping it, I need to confirm that signature. If the list is raw, removing the cast will not compile, and the fix would instead belong on the getter's type.

Once the cast is gone, SubTitleBean is no longer referenced in this activity, so its import goes too. This probably needs a look elsewhere in the file to make sure nothing else uses it. Runtime behaviour stays the same: the same element and the same audio URL go to startMedia. So a compile check and a quick play tap are enough to verify it.